The doodle tool test only checks the separate doodle bitmap that the editor stores. It never checks the picture the user actually saves. If the strokes were dropped or misplaced when the doodle is composited onto the photo, the test would still pass. The test should also confirm that the saved picture shows both stroke colours, with the photo's orange showing between them.

Right now assertStrokes takes a file path. It asserts that the file is non-empty, decodes it with BitmapFactory, and samples down the horizontal middle. At a third of the height it expects the first stroke's colour, at two thirds the second's, and in between the given colour. The doodle test calls it with the BitmapHolder's sourcePath and expects Color.TRANSPARENT between the strokes, since the doodle layer is just strokes on a clear background. That covers the stored layer but not the flattened output, which is what users get. I want a second check on the saved result, where the area between the strokes should be the photo itself, Color.rgb(200, 120, 40).

The saved picture comes from EditorTools.savedPicture(activity), which returns a Bitmap rather than a path. So I'm changing assertStrokes to take a Bitmap, and the doodle call site decodes sourcePath itself. That drops the explicit file-length check; a missing or empty file would probably now fail at decode or at getWidth instead of with a clear message. That's acceptable, but worth knowing. The File import then has no use and goes. The new assertion fixes in place that compositing keeps the stroke positions and colours and leaves the photo visible between them.